The similar-products loader compiles against names that are unclear and do not match the libraries the project actually uses. It imports an Intrinsics class from an odd package, types its request as an unexplained b_2, and updates its LiveData through a bare l() method. This keeps it from building cleanly against the standard Kotlin runtime, Retrofit and AndroidX lifecycle. It also makes the code hard to read and maintain. The loader should use the real library APIs, and its loading, empty and error behaviour should stay the same.

Right now loadProducts null-checks its five parameters with Intrinsics.h from g.b0.d. It then calls l() to set loading to true and to clear the empty and error flags. It builds the default params with "pg" set to 1, and adds "stock" of "1" when the stock condition holds. It stores the productGallery request in a variable of type b_2 and passes it, with a LoadCallback, to ExtensionKt.fetchServiceWithErrorHandling. None of those odd names resolve to the real Kotlin, Retrofit or lifecycle APIs, so I am moving them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, retrofit2.Call and MutableLiveData.postValue.

For the LiveData calls I am choosing postValue rather than setValue. LoadCallback, RelatedProductsRepository and CountryListViewModel are being moved to postValue as well, so all of them behave alike. The result callback may well arrive off the main thread, and postValue can be called from any thread, while setValue cannot. One thing to keep in mind is that postValue is asynchronous. If several posts to the same LiveData land before they are delivered, an observer may only see the latest one. Since the true for loading and the later false come through separate paths, that should be fine. I am leaving the call as a raw Call to match how it is handed to fetchServiceWithErrorHandling. I could give it a type parameter later, the way RelatedProductsRepository does.

Some neighbouring classes still reference the g.* or m.* names, and those still need a look so the whole module compiles together. A test should check that loadProducts posts true to loading and false to the empty and error flags before it fetches. It should also check that the "pg" and "stock" params are sent as today.